The news module's home-tab and search-tab enums carry awkward Constant$-prefixed names, for example Constant$NewsHomeTabEnum and Constant$HomeSearchTabEnum. These read badly and clutter every import and signature that uses them. Rename them to plain names and update every presenter, adapter and fragment that refers to them.

MemberRecommendPresenter imports Constant$NewsHomeTabEnum from com.brisaren.news.constant. It uses that type for its private tab field and for the third parameter of its constructor. The enum lives in that package as a top-level type whose name begins with Constant$. Why it was named that way is unclear, but the dollar sign makes it look like a nested class. That misleads readers and makes the name hard to work with.

I rename the enum to NewsHomeTabEnum in the same package and rename HomeSearchTabEnum the same way. I keep it a standalone type rather than nesting it in a Constant holder. Nesting would force qualified references everywhere, and a plain name is what callers want. Every reference has to follow: in this presenter, NewsListPresenter including its HOME_TAB_POPULAR check, both pager adapters, NewsHomeFragment and NewsTabFragment. Probably more files still need a look.

Behaviour must not change. A null tab still leaves this.tab null, and the tab codes and names stay as they are. A test should confirm that getHomeInfoTab still maps 1 to 3 and returns null for other codes.